The map setup in the ride-later screen calls GoogleMap and UiSettings methods by unclear single-letter names such as a, b, c, d and e. Nobody can tell from reading it which gestures or controls are being turned off, or whether the camera animates or jumps. The same pattern appears in other map screens. The calls should use the readable Maps API names and behave exactly as they do now, so the map code can be understood and maintained.

When the map is ready, RideLaterActivity disables its UI by calling five single-letter setters on getUiSettings() with false. It then positions the camera with map.a(...), once from a zoom-15 camera position on the pick-up point and once from LatLngBounds sized with point.x, 160 and 15. The other map screens help me pin down each letter. There, c() on the map is getUiSettings(). UiSettings.c toggles all gestures around animateCamera. b, e and a go with the my-location button, compass and map toolbar. map.a taking a CameraUpdate is moveCamera, an instant move, not animateCamera. That leaves d, which by elimination is probably setScrollGesturesEnabled. I want to confirm that before I rely on it.

I am renaming the calls one for one and keeping their order and arguments. Setting scroll gestures off and then all gestures off overlaps, but it matches what runs now, so I keep both calls. BookingActivity, ScheduleDetailActivity and HomeFragmentNew need the same renaming so the API is used consistently. That includes the CancelableCallback and OnMapLoadedCallback overrides, which also have to become onFinish, onCancel and onMapLoaded. Any other file that uses these names still needs a look. A test should check that the ride-later map ignores gestures and hides the compass, toolbar and location button. It should also check that the camera jumps without animation to zoom 15 for a lone pick-up, and fits both points when there are two.